The tutorial progress bar misbehaves when its size changes. After new dots are created, setting the same selection index as before can leave no dot highlighted. Selecting a position while the bar has no dots can recurse endlessly and crash. Both cases should leave a consistent, valid selection.

setSelection returns early under some condition just above the clamping logic. Probably it returns when the requested index equals the stored one, though I still need to check that guard. setSize removes all child views and inflates new dots but keeps the old selection value. So a later setSelection with that same index probably short-circuits, and none of the fresh dots is marked selected. Resetting selection to -1 in setSize means the next call always applies.

The -1 sentinel brings up the empty case. With no children, a negative index clamps to 0 and recurses. Then 0 >= getChildCount() clamps to -1 and recurses again, and this loops forever. I will clamp negatives up to 0 only when children exist. Otherwise the index falls through to the else branch, which stores Math.max(selection, -1) and has nothing to loop over. An index that is too large on an empty bar goes to -1 and then stops the same way. Tests should cover reselecting the same index after setSize, and both negative and positive indices on an empty bar.